The sizing and quick-estimate results now carry the system voltage as a whole number, and the spec PDF builder no longer matches that. Both the main report and the cost report must still print a line like "System Voltage: 24 V".

The PDF builder writes the system voltage in two places. One is section 2 of the main report, from the minimum summary. The other is section 4 of the cost report, from the result. Both pass systemVoltage straight to fmt, which is probably declared for Double, like every other numeric field it formats. Since the results now hold the voltage as an integer (the quick estimate test expects 24 there), those two calls no longer fit fmt's signature.

I could interpolate the integer directly or add an Int overload of fmt. Converting with toDouble at the two call sites keeps all numbers going through the same formatter with no new helper. It only works if fmt drops the fraction for whole values, so that 24.0 prints as "24". The builder test should pin the exact string "System Voltage: 24 V". Any other report code that reads systemVoltage still needs a look.